The theme code does not build. The Java color table for the liquid-glass themes calls Compose's color helpers and Color's boxing methods directly, and Java cannot reach those methods under their compiled names. The Kotlin theme setup also asks the table for colors by role-style names (primary, secondary, dusk, peach, midnight, forestDeep and so on) that the table does not have. I want the table and its users to compile again, with every theme keeping exactly the colors it has today, so the app's look does not shift.

Right now LiquidGlassThemes imports androidx.compose.ui.graphics.ColorKt and builds every constant and every gradient color list through ColorKt.Color, Color.box_impl and unbox_impl. The interpolation between two themes calls ColorKt.lerp_jxsXWHM on unboxed longs and boxes the result again. For each index it takes the start or end color at that index, or the last color of the list when the list is shorter. Those Compose members are compiled under mangled names (lerp-jxsXWHM, luminance-8_81llA, box-impl), so Java calls to them do not resolve, and the sibling utilities such as ColorContrastUtils and GradientStop run into the same wall.

Writing a small Kotlin file in this package, annotated @file:JvmName("ColorKt"), gives Java plain-named entry points: Color, lerp_jxsXWHM, luminance_8_81llA, boxed, unboxed, white, black and colorString. Once I drop the androidx ColorKt import, the bare name ColorKt in these Java files resolves to the same-package class. So the existing ColorKt.Color(...) and ColorKt.lerp_jxsXWHM(...) calls keep their text and now reach the helpers. I considered rewriting every call site to point at a newly named class. Keeping the name means far fewer edits and a smaller chance of a typo in one of the many color literals. In the table, boxing is the one thing with no same-named replacement. Color.box_impl becomes ColorKt.boxed, and the (Color) cast plus unbox_impl becomes ColorKt.unboxed.

The second half is naming. The Kotlin AmaliaTheme reads LiquidGlassThemes.cream, mist, dusk, peach, primary, secondary, forestDeep, blossom, midnight, sand, slate, steel and lavender, and most of these do not exist. I rename the constants to match while keeping every ARGB literal untouched: indigo becomes primary, sage becomes secondary, nightBlack becomes midnight, nightSurface becomes dusk, darkOlive becomes forestDeep, ivory becomes blossom, linen becomes peach, gray becomes sand, darkGray becomes steel, taupe becomes slate and warmGray becomes lavender. I give the ones AmaliaTheme does not read role names too: salmon becomes darkError, dustyRose becomes lightError, charcoal becomes darkOutline and beige becomes lightOutline. cream and mist keep their names. Some new names do not obviously describe the hue, but the values, not the names, decide the colors.

The constants stay Java longs, so the Kotlin side wraps each one as Color(x.toULong()). That only gives the right color if the long holds Compose's packed value and not raw ARGB. The helper named Color returns Color(argb).value.toLong(), which is packed, and boxed, lerp and luminance all read their argument back through Color(color.toULong()). So the encoding stays the same everywhere. GradientStop can now compare its color longs with != and hash them with Long.hashCode. Its toString goes through colorString. AmaliaTheme also moves from palette.gradientStops to palette.stops, and the palette class probably needs a look to confirm that accessor.

For edge cases, unboxed casts its argument to Color and will throw on anything else, just as the old explicit cast did. boxed is declared as returning Color?, though it never yields null. The lerp fallback to the last color for a shorter list and the fraction handling stay as they are. Other Java files that still import the androidx ColorKt or call box_impl will hit the same errors, so I need to sweep the rest of the package for leftover mangled calls.

A test should pin several things. Each renamed constant must still equal the packed value of its original ARGB literal. Color(LiquidGlassThemes.primary.toULong()) must equal Compose's Color(0xFF...) built from the same literal. boxed followed by unboxed must round-trip. Lerping two themes at fraction 0 and 1 must return the start and end colors, including when the two color lists differ in length.